When manual crop is on and the document corners the core finds are invalid, for example crossed so that the left corners lie right of the right ones, the crop screen should show the whole page as the starting outline. Today the outline it falls back to does not match the page's corners. The crop view also does not come back properly when the fragment's view is destroyed and made again, such as after a detach and attach. Both cases should show the full page so the user can crop it.

CropImageFragment posts its setup through a handler field in onViewCreated, using postDelayed so layout finishes and the image view has a real size before the scales are computed. onDestroyView removes the pending callbacks and sets the field to null, so nothing is posted while the view is gone. That guard also means a view made again finds a null field and cannot post its setup. I want to keep the null guard, so I create a new Handler on the main looper at the start of onViewCreated rather than no longer clearing it in onDestroyView.

The whole-page fallback puts the bitmap's width and height straight into the outline map. The contour points are view coordinates, so these corners end up in the wrong place whenever the image is scaled to fit the view. I divide the width by scaleX and the height by scaleY so all four corners are in view space, the same as the contour points. This only works after the scales are real, which the delayed post already ensures; at zero size the division would give infinity.

The test in CropImageActivityTest turns on manualCrop and recognizes a W by H page. Before the activity is built, it adds a crossed ElementPosition to documentPosition. I expect the fragment to treat that quad as invalid and fall back to the full page, but that decision sits in other code and still needs a look. For two rounds, the test waits for the view to settle, maps the polygon's corners 0 and 3 back through toBitmap and checks that they are (0,0) and (W,H), then detaches and attaches the fragment with commitNow. The second round checks that a view made again gets its handler back and still shows the whole page.